When building the request fails, for example on a null field, CaptureTransaction still sends a partial body. When the send fails, it parses the error text and may overwrite the real exception. Callers should get back the original error, and nothing should be sent.

Right now runApi calls formData, then SendForm, and calls ParseResponse on both branches. formData catches every exception and only prints it, so a null field leaves a truncated reqString that still goes out. After a failed send, resString holds the IOException message. Parsing that text can fail, and the parse error then replaces the exceptionRaised value SendForm recorded. My fix is to have the catch in formData record e.toString() under exceptionRaised. runApi then sends only when exceptionRaised is still "no", and the failure branch returns response as it is. I'm assuming the map starts with exceptionRaised set to "no"; I still need to check that in the constructor.

I'm not adding a boolean return to formData. Checking the map fits how the class already reports errors. The sibling API classes get the same edit, and their doc comments get updated too. Tests should cover three cases. A null field should give a non-"no" exceptionRaised and make no network call. An unreachable URL should keep SendForm's exceptionRaised with responseFromServer "no". A normal success should still be parsed.